Stored session data such as "user_token" and "paket_id" is read and written through an unclear helper, g_2, whose overloaded a/b/c calls hide what each one does. Every storage access, including the booking flow in DetailPaketActivity.submit, should read plainly as a put, contains, get or delete on the Hawk key-value store.

Today DetailPaketActivity.submit calls g_2.a("paket_id", paketId) to store the package id, then g_2.a("user_token") as a boolean to decide between AddJalbelixActivity and LoginActivity. The same name, a, means both "store" and "has key". In other activities b means delete and c means read. That overloading is the problem: you cannot tell at a call site whether it writes or checks. I am replacing the calls with Hawk.put, Hawk.contains, Hawk.delete and Hawk.get. I am not wrapping g_2 in better-named methods, because that would keep an extra layer around the same key-value store.

The behavior has to stay the same. paket_id is still written before the token check, so LoginActivity.onSuccess can see it with Hawk.contains("paket_id") and continue to AddJalbelixActivity. HomeActivity and MainActivity still clear paket_id. The import swap has to happen in every file that uses g_2, including files I haven't opened yet, and I'll check that Hawk is initialized before first use. A test should pin that submit stores paket_id and routes correctly with and without a user_token present.